The hotel child-age bottom sheet currently gets its dimensions, strings, style, background colour and bottom-sheet container id from a scattered set of helper holder classes, such as DimenRes, StringIds, StyleIds, ColorRes and SnackbarIds, spread across several packages. Other bottom-sheet fragments in the app do the same, each with its own set of holders. This makes the resource lookups hard to follow and easy to break. These sheets should take their resources from the app's standard generated resource class instead. Nothing visible should change: the title, theme, background and full-height expanded behaviour stay the same.

Right now HotelSelectChildAgeDialogFragment imports five holder objects from app.res, app.res2 and res. It uses DimenRes.titleTextSize to size the header title and StringIds.childAgeTitle for its text. StyleIds.childAgeSheetTheme goes to the BottomSheetDialog, ColorRes.dialogBackground to the window background, and SnackbarIds.bottomSheet to find the sheet container in the show listener. That container is what gets passed to BottomSheetBehavior so the sheet opens expanded. If the lookup returns null, the sheet keeps its default height and state. Each of these holders is an extra place that has to stay in sync with the real resource ids, and nothing in this file checks that they do.

I am replacing all of them with the single R import from com.mobile.oway.myapplication and pointing each call at R.dimen, R.string, R.style and R.color with the same names. The container lookup is the one spot where the name changes. Its id is the Material library's own design_bottom_sheet, so I use R.id.design_bottom_sheet. I am not going through a per-feature alias for that, because the id belongs to the library layout and must match it exactly. If it doesn't, the null check quietly leaves the sheet collapsed instead of failing.

The same switch goes into the sibling sheets. PaymentOptionSheetFragment needs it for its layout, strings, theme and view ids. HotelRoomDescriptionDialogFragment and HotelRoomAnnouncementDialogFragment need it for the button size, roomSheetTheme, background and titles. After that, whether the old holder classes are still referenced anywhere needs a look before they can be removed. A test should check that the child-age sheet opens fully expanded with the childAgeTitle text and its theme applied. That confirms the design_bottom_sheet lookup actually finds the container.